The home-screen list items, BadgeItem among them, extend a base class and override members whose names are unclear: `a_2`, `b_2`, and several overloads of `a(...)` and `b(...)`. Nobody can tell from reading an item which override supplies the layout, creates the holder, binds it, or runs the diff comparisons. The items should build on the list library under readable, self-describing names, with every item behaving exactly as it does now.

BadgeItem currently extends `a_2` and overrides `a()` for the layout id, `a(View)` to return a `b_2` holder, `a(b_2)` to bind, `a(a_2)` as the same-item check, and `b(a_2)` as the content check. Telling these apart depends only on their parameter types, and reading the code is guesswork. I'm moving BadgeItem to the named API from `com.listadapter.core`. It will extend `StatsItem<StatsViewHolder>`. The layout becomes a `layoutId` property, holder creation moves to `createViewHolder`, and binding moves to `bindViewHolder`. The checks become `isSameItem` and `isContentSame`, both taking `StatsItem<*>`. I'm keeping the logic as it is. `isSameItem` still only checks the type, and `isContentSame` still chains onto it and compares the whole `Milestone` with `==`. The cast to `BadgeViewHolder` inside bind stays too, so BadgeViewHolder probably has to extend `StatsViewHolder` now, which needs a look.

This isn't a change I can make to one file alone. The sibling items (FindStudiosItem, GuestRegisterPromptItem, RockPlayItem, ActiveCreditsItem, MockPackageItem) need the same move. Any adapter or code that calls the old `a`/`b` names also has to be updated, or the build breaks. Renaming via typealiases is an option, but the overload names would still be opaque. A test should pin down the diff behaviour. Two badges with equal milestones are the same item with the same content. Different milestones are the same item with different content. A non-badge item doesn't match.